The web page's "select a local photo" flow is only tested by skipping the gallery. The tests hand a result object built by hand straight to the selector's result callback, so nothing checks that a photo a user actually taps in the gallery reaches object storage. That gap matters: a real selection may carry different path fields than the hand-made one, and the upload could break unnoticed. The tests should open the real gallery over a phone library holding one photo, see its thumbnail, pick it, confirm or cancel, and check what the page gets back.

Today the tests open the page, call selectLocalPhoto(500) on the bridge and assert that PictureSelectorSupporterActivity comes up. They then stop using the gallery. Each test builds a LocalMedia with path and realPath both set to a file in the cache directory and calls SelectorProviders' onResultCallListener.onResult (or onCancel) by hand. The upload in WebViewActivity calls ObsUploadUtils.uploadFile(media.fileName, media.availablePath). With path and realPath both plain file paths, availablePath is a file path no matter which field it resolves to, so the test passes whatever the real selector would put there.

A real pick probably fills path with a content URI taken from the MediaStore row, and realPath with the _data file path. If availablePath resolves to that URI, uploadFile, which seems to want a readable file, would fail in the app even though the test is green. I'll switch the upload to media.realPath. That field is the actual file, and it is what the real selection carries.

To drive the real gallery I need a photo library under Robolectric. I'll register a small ContentProvider on the "media" authority with setupContentProvider. It answers queries with a MatrixCursor built from whatever projection the selector asks for, and fills one row for a 320×240 JPEG I write into the cache dir. Every other column gets 0. The selector pages through results. My provider returns the row only when the QUERY_ARG_SQL_LIMIT string ends in "offset 0", or when no such arg is given: a null arg makes the safe call yield null, which is not equal to false, so the row is still added. Later pages come back empty, so the list doesn't repeat the photo forever. The photo has to be a real decodable JPEG, because I want to check that the app's GlideEngine draws the thumbnail as a BitmapDrawable. That needs @GraphicsMode(NATIVE) so that compress and decode really work. I'll also grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO alongside the old storage permissions. The selector probably checks those on newer SDK levels and would otherwise show its permission path and no photos.

The flow splits in two. openGallery writes the photo, registers the provider, and waits out the selector's 600 ms double-click guard. The lastClickTime static in DoubleUtils survives across tests, so I read it by reflection and idle the main looper past it before calling selectLocalPhoto. pickPhoto then waits for ivPicture to appear, settling in 100 ms steps up to 100 times, since loading is asynchronous. It asserts on the thumbnail, taps btnCheck, checks that "Completed" now shows, and taps ps_complete_select. The cancel test uses only openGallery and taps ps_tv_cancel.

The tests themselves change. The happy path now compares the stored and served bytes against Gallery.photo rather than a five-byte file. In the unreachable-storage test the pick has to move after the backend is closed and oas.backend is set. Before, the pick only opened the gallery and the result was injected later. Now the final tap fires the upload at once, so the broken backend must already be in place. The LocalMedia and SelectorProviders imports go away, and the java.time and SystemClock names become plain imports.

What the tests should pin down: a photo actually chosen in the gallery ends up in object storage under /oas-energy/energy/meter/…/meter.jpg with identical bytes, and the page gets selectLocalPhotoJs('true',"上传成功",…) with a URL that serves those bytes. An unreachable store gives selectLocalPhotoJs('false',…). Cancelling from the gallery gives exactly selectLocalNotSelectPhotoJs().